The Sine page tests each carry their own copies of the number-formatting and answer-checking helpers. Other page tests in the demo need the same helpers and the same end-of-task check: a shown answer must pass CheckAnswer, and a new task must clear the answer labels. Several assertions also compare exact formatted strings with what the page displays, so they break on harmless rounding or formatting differences rather than on wrong values. The wanted outcome is shared helpers across the page tests, with numeric checks on displayed values that allow a stated tolerance instead of exact text.

SineTest defines two package-private static helpers. `fixed` formats a double with `String.format(Locale.ROOT, ...)` and `check` types an answer into a field, enters it, and reports whether CheckAnswer says "Answer: right". Other test classes, such as the new cosine transformation tests, need exactly these two helpers, a way to evaluate a form's curve, and the same closing ritual. Copying them into every class invites drift, so I am moving them into a shared public class in the `products.TrigonDemo.demo` package and using static imports. That also lets `java.util.Locale` leave SineTest.

The end-of-task sequence already exists inline in the problem4 test. It runs ShowAnswer, CheckAnswer, then generate and show, and asserts that `yanswer0.label` is empty. Problem3 checks only the CheckAnswer part. I am turning this into one shared assertion that both problems call after their own ShowAnswer checks. It runs ShowAnswer again itself, which is harmless here, and it also checks `yanswer1.label`. That makes problem3 stricter: a new task must now clear both answer labels. Whether the Sine pages really clear `yanswer1.label` on generate still needs a look, because the stricter check will catch it if they don't.

The string-equality assertions are brittle. Three examples: the label "sin  " plus `fixed(x, 2)`, the marker text compared with `fixed(red.x, 2)`, and the shown answer compared with `fixed(sin, 4)`. Each assumes the page formats with the same rounding and padding as Java's `%.2f` or `%.4f`. The displayed value can differ by a last-digit rounding or a trailing zero and still be correct. So I parse the number instead and compare within half a unit of the last digit. That is 0.005 for two decimals and 0.00005 for four. For the label I skip the five-character "sin  " prefix with `substring(5)`. That prefix length is an assumption the test now pins down. If the label format changes, the parse fails loudly, which is acceptable.

Edge cases: `Double.parseDouble` trims surrounding whitespace but rejects any other leftover text, so a label with extra spacing would still parse. The tolerances are tight enough that the existing off-by-0.02 and 0.04 answer checks still mean what they did, because those go through `check` on typed strings and not through the parsed comparisons. Replacing the `getString("answr1")` comparisons with `getDouble` assumes VarMonitor parses the field as a number. That seems probable, since `%1` is read the same way.

Alongside this, the cosine example page sets `funlabel.label` so its test can read it. The PerForm reset no longer blanks `opAfter`. The new cosine tests use the shared class. The tests should pin down the numeric closeness of labels, markers and shown answers, the rejection of off-by-tolerance answers, and that both answer labels are empty after a new task.